The password-reset test moves on as soon as the fake server records a verification code. The app may not have finished handling the send response by then, so the test can be flaky. The test should wait until the app has actually confirmed that the code was sent.

Right now the forgot-password flow in PasswordTest clicks fgt_get_code and waits only until server.code("13800000504", 7) is non-null. That condition turns true when the server stores the code. The client may still be handling the response at that point. The test then types "000000", clicks fgt_confirm and waits for the "验证码错误" toast. So a late "验证码获取成功" toast from the send step could race with the confirm step, and the wrong-code toast could be overwritten or missed. To fix it, I'll also require lastToast() to equal "验证码获取成功" in the same waitUntil, so the UI has really processed the send before I continue.

A sleep or an idle check would be cruder than waiting for the observable toast the app already shows. The same race probably exists in the other code-send tests. Each of them needs its own screen's success text, such as "验证码发送成功!" or "验证码已发送", so I'll check those strings against each activity. The test should pin down that the send-success toast comes before the wrong-code toast.